The database migration definitions in AppDatabase are written against the cryptic types androidx.room.q.a and d.q.a.b instead of Room's public migration and SQLite database APIs. That is hard to read and maintain, and it ties the code to names that are not part of Room's documented surface. The migrations should be declared against Room's ordinary public API. Their behaviour must stay exactly the same: the same version steps and the same SQL run on upgrade, so that existing installs upgrade without data loss.

Today each of MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 is an anonymous subclass of androidx.room.q.a built with a from/to version pair. Each overrides migrate with a parameter of type d.q.a.b and calls execSQL on it. The first two add the nullable TEXT columns imageUrl and imageLink to AlertLogModel. The third creates the QuickMenu table, with feature_code unique and icon_id NOT NULL. It is unclear what these short names refer to. They don't say what they are, and that makes the code fragile to work with.

I'll switch the declarations to androidx.room.migration.Migration and the migrate parameter to androidx.sqlite.db.SupportSQLiteDatabase, and add the two imports. The constructor arguments, the execSQL strings and the comments stay as they are. I'm deliberately not touching the class header, which still extends j_2, or the i_2 import. Renaming those is a wider change and not needed here. Still, Migration must resolve and be accepted wherever these constants are passed to the database builder. I need to check that the builder call, probably further down this file, takes them without a cast. I also need to check that the Room and sqlite dependencies expose these classes.

Since no SQL changes, the schema outcome should be identical. A test should open a version-1 database and migrate it through to version 4. It should then confirm that AlertLogModel has both new columns with NULL in existing rows. It should also confirm that QuickMenu exists, rejects a duplicate feature_code, and requires icon_id.